Saving a list of door code details doesn't actually store anything. The call only reports the existing id of each entry, or -1 for new ones, so new door codes are never written. Updating a batch of door codes goes through insertion instead of modifying the existing rows. Both paths should persist data properly, the same way the hub, unit, account and residency DAOs are being brought in line.

Today `findIds` loops over the entities and calls `getDoorCode(entity.getId())` once per item. That is one read per entity. It fills the result with the entity's id when a row exists and -1L when none does, and nothing is ever written. The batch method further down wraps `__insertionAdapterOfDoorCodeDetail.insert(entities)` in a transaction, so what should be an update is an insert. I'll make `findIds` use the transaction pattern already used by the other write methods here: `assertNotSuspendingTransaction`, `beginTransaction`, then `insertAndReturnIdsList`, `setTransactionSuccessful`, and `endTransaction` in a `finally`. If the adapter throws, the whole batch rolls back. The batch method will switch to `__updateAdapterOfDoorCodeDetail.handleMultiple`.

What `findIds` now returns for an entity whose id already exists depends on the insertion adapter's conflict strategy, which I still need to check. The update path leaves missing rows untouched instead of creating them. A single-item `findId` in this DAO, if there is one, probably needs the same change as in the other DAOs. Tests should cover four things:
- inserted entities appear, with the returned ids matching their rowids;
- an empty list returns an empty result;
- a failing insert leaves no partial rows;
- the batch update changes existing rows without adding new ones.